When passengers are known but none of their coaches appears in the train's coach list, the coach view opens on the very first coach, which may have no seats. It should instead open on the first coach with seats, as it already does when no passengers are known.

Right now `first` starts at 0, and the loop over `coaches` sets it to `i` only under a passenger-related condition, probably when a coach matches a passenger's coach. The fallback that walks `coaches` from the end and picks the lowest index where `layoutOf` is non-zero runs only when `passengers` is null or empty. So when there are passengers but none of their coaches is in the rake, nothing moves `first`, and the screen opens on index 0. That is often an engine-side coach with no seat layout.

I'll drive the fallback by whether a match was found, not by the passenger list. `first` starts at -1, and the fallback runs whenever it is still -1 after the loop. The fallback resets `first` to 0 before scanning, so a rake with no seated coach still ends on index 0 and never on -1. This also covers the null and empty cases, because then nothing matches. I should check whether anything else in the file reads `first` before this point. Tests should cover three cases: a passenger whose coach is not in the rake, which should land on the first seated coach; no passengers, which should give the same result; and a passenger whose coach is present, which should land on that coach.